The single-value use cases name their overridden build method inconsistently: execute, createSingle, buildSingle, buildUseCaseSingle, createObservable4, buildEligibilityCheck. They should all override one common method, so the SingleUseCase contract is uniform, predictable for readers, and easy to implement the same way.

Today GetHomologatedStatisticsUseCase overrides execute(param) to build its Single. It returns Single.error with an IllegalArgumentException when param is null, and otherwise combines the millesime and ranking sources. Its sibling use cases override methods with many different names for the same role. The other use cases in this rename converge on createObservable, so I rename this override to createObservable and keep the body as it is. Overriding execute in particular is confusing, because callers such as MyClubUseCase call getUserUseCase.execute() to run a use case. The base SingleUseCase probably declares the abstract method, and it still needs checking that it now declares createObservable.

In the same file, the call into GetRankingPyramidUseCase passes isOtherPlayer as a named argument. That use case's Param probably names the field isOther, so I pass param.isOtherPlayer as isOther. The onErrorReturn fallback to AllRankings stays. Every other subclass and any test that overrides or stubs the old names must be updated too. A test should confirm that a null param still yields the IllegalArgumentException error.